Several screens start other activities for a result using bare request numbers such as 666, 667, 669, 677, 680, 681 and 682, and one screen writes the same values in hex (0x29b, 0x29d, 0x2aa). Which number means sign-in, time picking, city or address selection is only obvious from comments, and the launch site and the result handler can drift apart unnoticed. I want each request code to have one shared, readable name used everywhere, including the car detail screen, with every flow behaving exactly as it does now.

Right now the car detail screen launches three flows with literal numbers. The licence verification screen opens with 677, which onActivityResult never checks. RentWithPriceActivity opens with 667 from two places, once when mSelectTime is set and once when no pick time is stored. PswLoginActivity opens with 666 when the user is not logged in. onActivityResult reacts only to 667 with RESULT_OK and non-null data, reading pickTime and returnTime and clearing mSelectTime. The same values recur elsewhere: the home screens use 666 for login, 667 for SelectRentDateActivity, 669 for address and 682 for city, one of them spelling these as 0x29b, 0x29d and 0x2aa. The order submission screen uses 680 and 681 for the two address pickers and 667 for time. Nothing ties a launch to its matching check except the reader noticing the numbers agree.

I'm adding one holder of named constants in the common package, with SIGN_IN, PICK_TIME, USER_AUTH, GET_CITY, GET_ADDRESS, GET_PICK_ADDRESS and GET_RETURN_ADDRESS, and switching each call site and each requestCode comparison to them. A small shared class fits better than per-activity private constants because the values already repeat across screens, and the hex and decimal forms of one code should collapse into a single definition. An enum would not fit, since Nav.act and onActivityResult work with plain ints.

The key constraint is that every constant keeps its current numeric value: SIGN_IN 666, PICK_TIME 667, GET_ADDRESS 669, USER_AUTH 677, GET_PICK_ADDRESS 680, GET_RETURN_ADDRESS 681, GET_CITY 682. The values 0x29b, 0x29d and 0x2aa are 667, 669 and 682, so that screen keeps its values too. Keeping the numbers matters because a launched activity or a base class might compare against the raw value. That is probably not the case, but I'd rather not change values in a cleanup. USER_AUTH still has no branch in this screen's onActivityResult, and I'm keeping it that way. Several comments here and on other screens still cite the old numbers (677, 667, 682, 680, 681), so they need a look so they don't point at codes that no longer appear.

Beyond this screen, the home screens, the order submission screen and the other affected files each need the import and their literals swapped, including their onActivityResult branches, so no bare request numbers are left. A test should fix each constant to the value above, and check that on the car detail screen a PICK_TIME result with RESULT_OK and extras updates mPickTime and mReturnTime and goes on to create the order.